In the ID analysis activity, the field holding the Base64-encoded face image is named as if it were a second selfie. It is filled from the face URI and sent as the request's "face_image", so the name misleads anyone reading or changing the face-match request. Please rename it to match what it holds, without changing the request contents or the face-match behaviour.

Today `base64SelfieImage2` is set inside a runnable posted with a 100 ms delay that encodes `faceUri` through `uriToBitmap`. The request body later puts it under the "face_image" key, next to `base64SelfieImage` under "front_part". Nothing about it is a second selfie. The "2" suffix suggests a duplicate of `base64SelfieImage` and hides its real role in face matching, which is the flow that `isFacematch = true` forces on here. Renaming the field to `base64FaceImage` lines its name up with both its source (`faceUri`) and its JSON key. I'm not touching the delayed encoding, the ordering between the two posted runnables, or the forced `isFacematch`.

The rename has to reach the declaration, the assignment inside the delayed runnable, the `images.put("face_image", …)` call, and the comment that explains the posting order, since that comment names the field. I still need to search the rest of the file for any other reads or writes of the old name, because a missed one would break compilation. The field is private, so nothing outside the class should depend on it. A test only needs to confirm that the request's "face_image" value is still the encoding of `faceUri`, exactly as before.